The invite-run screen crashes if a network request finishes after the user has left the screen. The fragment is no longer attached, so there is no host activity to post the UI update to. A second problem: when a refresh comes back with no run banners, the list keeps showing the old items, even though the backing list has been emptied. Late responses should be ignored quietly, and an empty result should leave the list visibly empty.

Both `onFailure` and `onResponse` call `activity.getActivity().runOnUiThread(...)` straight away. `activity` is really a fragment-like holder, and `getActivity()` returns null once it has been detached. Any response that arrives after the user navigates away therefore throws a NullPointerException on the network thread. I'll read `getActivity()` once into a local `host` and bail out if it is null. In `onResponse` I fold that into the existing `page != null` check. I'm not checking `isAdded()` or cancelling the call in a lifecycle hook, because a null host is the exact failure. Cancelling would need changes in other files, and this callback is the only file I'm touching.

Inside the runnable, `bannerList.clear()` empties the list shared with the current `ShareRunAdapter`. A new adapter is installed only when `getBanner_run()` is non-empty. So with an empty response, the old adapter is never told its data shrank. Its item count and the RecyclerView's state then disagree, which can crash or show stale rows. After clearing, I'll call `notifyDataSetChanged()` on the current adapter if there is one. A first load has no adapter yet, hence the null check. Tests should cover a response delivered after detach (no crash, no toast) and an empty refresh after a populated one (zero rows shown).